In HtmlActivity's image-preview handling, the array holding the split preview URL is named `fly`, which says nothing about what it contains. Across the codebase, vague local names like this make code harder to read and maintain. The array should get a descriptive name, with behaviour left exactly as it is.

In shouldOverrideUrlLoading, when the URL contains "hyb-image-preview", the code strips the "hyb-image-preview:" prefix and splits the rest on ";" into `fly`. It copies every piece into a list and drops the first element. The first element becomes the "position" extra through Integer.parseInt(fly[0]), and the remaining pieces go to PhotoActivity as the "list" extra. The name `fly` is unclear, and the same kind of cleanup is going on in other classes, such as the `array`/`split`/`s` locals in QBaoUtils. Renaming it to `parts` makes the code say what it holds.

I am only renaming. The loop header reassigns the array by splitting again, so the split runs twice. That is redundant but harmless, since both splits give the same result, and I leave it alone to keep the change behaviour-neutral. The parse of the first element still throws if it is not numeric, exactly as it does now. No other code needs to change.